The fill-query history screen has unclear local names. The date-defaulting code uses `if_now` and `if_m`, which don't say they hold today's day of month and the start day ten days earlier. The query callback also copies the gateway into a pointless local. I want this cleaned up for readability, with no change in behaviour.

Today the activity sets the end date to today in yyyyMMdd form. It reads the day of month into `if_now`, subtracts 10 into `if_m`, sets that on a lenient Calendar and formats it as the start date. The names say nothing about their roles, so I'll rename them `today` and `startDay`. The arithmetic, the `Calendar.set` call and the comment about negative values rolling into the previous month stay exactly as they are. Rolling back on days 1 through 10 is existing, documented behaviour, and I'm not touching it.

In the query callback, `gateway` is only an alias for `legionHttpOutboundGateway`, so I'll call `delegate(FillQueryApi.class).queryHistory(start, end)` on the field directly. Other classes in the project get similar name-only cleanups. None of this changes outputs, so existing tests should still pass. A useful test would pin the start date to ten days before a fixed today, including a date early in the month.